Several comments near setVisibility calls still explain raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls now pass the named View constants. The notes are redundant and will mislead if they drift. They should go, and only comments that explain intent should remain.

In ActionRunnable the calls already read view.setVisibility(View.GONE) and view2.setVisibility(View.VISIBLE). The comments above them ("8 is View.GONE.", "0 is View.VISIBLE.") only translate a number that no longer appears in the code. I'll delete those two lines. The nearby comments that carry real meaning stay untouched: the one on a null URI resetting capture state, and the one on PreviewTask kind 0 running after 1.2 seconds.

Other files have the same habit, and the sweep should be consistent across them. Where a comment mixes the number mapping with a real explanation, I'll rewrite it rather than delete it. For example, "INVISIBLE keeps the layout space" keeps the useful part and drops the integer. A repository-wide search for patterns like "is View." and "VISIBLE (0)" should catch any leftovers. This is comment-only, so behaviour doesn't change and no test is needed beyond making sure the build still compiles.